Null checks across the app go through several separate helper classes: NullChecks in two different packages, plus oddly named methods in another place. They should all use the Kotlin standard runtime null-check helpers. One consistent set of checks is easier to read and maintain, and removes the extra helpers.

In ChooseMenuLauncher.startChoose, the incoming result string is checked with NullChecks.checkNotNull from the nullcheck package. The message for that check is built by StringDecoder.decode(b, b2). Then the method asks the activity to start the choose screen. Other classes use a NullChecks from a runtime package, and a chart binding calls q.b_2 methods whose names are unclear. So the same kind of check is spread across several helpers. Kotlin's Intrinsics already has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. The simplest fix is to swap the import and call Intrinsics.checkNotNull, leaving the message argument and the startChooseActivity call untouched.

I keep the per-call-site variant exactly as it is, so parameter and expression checks keep their own method names. Every other file that imports either NullChecks still needs a look, so the old helpers can be dropped. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null result throws and that a non-null result still reaches startChooseActivity with the resolved string and i.